The DIY theme preview screen has no test coverage for the words on its action buttons. Two places are uncovered. The first is the footer, which should read "apply" and "save". The second is the notice that appears when applying over kept member items, which should show "sure" and "cancel". If a layout or string reference gets swapped or dropped, users could see blank or wrong labels and nothing would catch it. I want a test that opens the preview with a named DIY item and confirms each of these four buttons shows its expected localized word.

The existing DiyContentActivityTest already builds DiyContentActivity through Robolectric using a preview intent helper. It currently checks the toolbar's visible menu items and the state of the more-menu. Nothing checks the footer buttons, diy_content_footer_left_btn and diy_content_footer_right_btn, or the text inside the switch notice dialog. The need is coverage, not a code fix. I am not changing the activity, and the test only has to observe what it already renders.

The plan is to set up the activity with a ThemeItem named "My DIY". I read the footer buttons as VButton and compare their text with R.string.apply and R.string.save, resolved from the application context. That keeps the assertions tied to the resources and not to literal English, so a different test locale will not break them. For the notice, I call showSwitchNowRetainResNoticeDialog(false) directly. Driving it through a click would need the DIY state that actually triggers it, and that state is harder to set up. Calling the method still exercises the real dialog layout. I then take the dialog from ShadowDialog.getLatestDialog().

There is one edge case. The ok button, switch_notice_ok_btn, is a plain Button. The cancel control, switch_notice_cancel_btn, I cast only to TextView. That is probably the safest common type, and it avoids depending on the exact widget class used in the layout, though I should confirm both casts match the layout. Passing false is just one branch. The test pins down only the button words, not what the boolean changes. The test also needs new imports: Dialog, Button, TextView, VButton and ShadowDialog.